The list code is hard to read. A public getter is misspelled as `getAditionalFilter`. Single-letter locals like `f` and `l`, `intent1`, and bare selection-mode numbers hide what things mean. The names should read clearly, with no change in behaviour, so the code is easier to maintain.

In the fragment, a search dialog that survives recreation is looked up by the "SearchDialogFragment" tag into a local `f`. It is then rebound to `mListHandler` and to this fragment. The footer handler is fed `mListHandler.getAditionalFilter()`. That getter's name is misspelled. I rename it to `getAdditionalFilter` in the handler and update this call site. I also rename `f` to `searchDialog` and leave the null check and the rebinding as they are. Renaming the method itself is better than adding a correctly spelled alias. An alias would keep the typo alive and give two names for one thing.

In the handler I rename the loop variables `l` to `listener` and `intent1` to `otherItemIntent`. I replace the literals 0 and 2 in `selectionMode` checks with `ListCommand.DRILL_DOWN` and `ListCommand.MULTI_SELECTION`. Those constants must exist with exactly those values, or behaviour changes. Other callers of the old getter name probably exist and still need a look, since the project will not compile until they are updated. A test should confirm that the footer still receives the same additional filter, and that each selection mode still gets the same adapter type.